The someday task row still builds on the project's own list item base classes and adapter callback. It also calls helpers whose names say nothing about what they do: the text search check and the chain that loads a task's image. The rest of the someday list (its header, the reminder row and the search row) is moving to the FlexibleAdapter item model, so this row must fit that model too. Otherwise the list cannot host it. Filtering by title or note, image loading with rounded corners, and the row layout should behave exactly as they do now.

Right now SomedayTaskItem extends BaseItem and implements FilterableItem. It binds through bind(i0_2, List), creates its holder through createViewHolder(View, AdapterCallback) and reports its layout through getLayoutId(). Its search check lowercases the title and note with Locale.ROOT and passes them to c_2.S0(..., false). Its image loading is a chain of short-named Glide calls with a cast to com.bumptech.glide.l_2. None of this says what it does. The sibling items (SomedayTaskHeaderItem, ReminderListItem, SomedayTaskItem2) are all moving to FlexibleAdapter's item classes, so this row has to move as well, or it will not sit under its header in the same adapter.

Because the row belongs to a header, the natural base is AbstractSectionableItem<SomedayTaskViewHolder, SomedayTaskHeaderItem> rather than the plain AbstractFlexibleItem that SomedayTaskItem2 uses. The constructor already takes a SomedayTaskHeaderItem, and the header becomes an AbstractHeaderItem<HeaderViewHolder>, so the two types line up. FilterableItem becomes IFilterable. bind becomes bindViewHolder(FlexibleAdapter, SomedayTaskViewHolder, int, List). createViewHolder returns a SomedayTaskViewHolder and takes a FlexibleAdapter. getLayoutId becomes getLayoutRes, which still returns LayoutIds.someday_task_list_item. I keep the existing cast to SomedayTaskViewHolder inside the bind body. It is redundant once the parameter is typed, but it is harmless and keeps the body as it is. The SomedayTaskViewHolder constructor has to accept a FlexibleAdapter where it now takes an AdapterCallback, and I need to check that it does. The filter method's name also has to match what IFilterable declares. In SomedayTaskItem2 the method goes from a to filter, so I will confirm the name here as well.

For the search I replace c_2.S0(x, y, false) with plain String.contains. Both sides are already lowercased with Locale.ROOT, so a case-sensitive substring test is what the false flag most likely meant. SomedayTaskItem2 makes the same replacement, which keeps the two search paths consistent. I am not adding my own case folding on top, because the lowercasing is already there. The logic stays as it is: a title match returns early, otherwise the note is tried, and a row with neither returns false.

For the image I write the load in Glide's public API: Glide.with(context).as(Drawable.class).load(ownImagePath), then RequestOptions with a CenterCrop and RoundedCorners(8) transform, disk cache strategy AUTOMATIC, and into(imageView). This is probably the same request the current chain builds. The corner radius of 8 is visible, but the transform order and the cache setting are my reading of the short names, so I should compare them on a device. I leave the lazy creation of com.bumptech.glide.e_2.a with OfflineUploadHelper alone. It is unrelated to this migration.

Edge cases: the image branch runs only when ownImagePath is not null. An empty query, or one that is only different in case, should behave exactly as it does today. The E0.i0_2 and U5.c_2 imports go away. Other users of BaseItem, FilterableItem and AdapterCallback may still exist and need a look before those types can be dropped.

A test should pin down that filter matches a query as a case-insensitive substring of the title, falls through to the note when the title does not match, and returns false when neither matches. It should also check that getLayoutRes returns the task layout and that the item reports its header. A quick UI check should confirm that a task's image still appears center-cropped with rounded corners.